The review-request callback code still speaks in terse, unreadable names: listeners implement L1.c_2, take an L1.m_2, and call d(), c() and b() on it. It is hard to tell what the success check, the result read and the error read mean. The review-request flow, and the splash listener next to it, should use the standard Play services task completion listener and task types with their usual method names, so the code reads clearly and fits the surrounding API.

ReviewRequestListener now implements L1.c_2 and overrides b(L1.m_2). It treats d() as the success check, c() as the result (cast to reviews.ReviewDetails), and b() as the exception it logs under the "Review" tag. On success it calls launchReviewFlow on the ReviewClient and attaches an N.g(3) via addListener. I am moving it to com.google.android.gms.tasks.OnCompleteListener and Task. The callback becomes onComplete, and it uses isSuccessful, getResult and getException. The flow listener becomes reviews.ReviewFlowListener(3) attached with addOnCompleteListener. I could just rename the methods on the existing L1 types, but taking on the Task contract means every caller registers with the same familiar API. The behaviour stays the same: the casts of activity to HD_SimpleWallpaperMain and of reviewManager to ReviewClient still throw if the types are wrong.

SplashConsentListener uses the same pair of types, so it moves along with this one. The registration calls in HD_SimpleWallpaperMain and HD_MainActivity change to addOnCompleteListener. The Task class probably still needs a look to confirm it provides complete(result, exception) and the renamed accessors. AdsBranchesTest should build a Task, attach ReviewRequestListener, complete it with an IllegalStateException, and assert that the "Review" tag logs the failure.